Several Robolectric test classes each carry their own private copy of the same small helpers: running a block on a background thread and returning its result, laying out a RecyclerView to fetch the row at a position, and reading the text of the latest app toast. The copies have already drifted; one toast reader throws when no toast exists while another returns a value. These helpers should live in one shared place that every test uses, so their behaviour is consistent and a fix lands once. The tests should keep asserting exactly what they assert today.

In MineTest, three private helpers sit beside the shared `Device` object that the class already uses for `runFor` and `runUntil`. `worker` starts a `Thread`, captures the block's outcome with `runCatching`, joins, and rethrows through `getOrThrow`. `row` measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns `findViewByPosition(position)!!`. `toast` reads `ShadowToast.getLatestToast()`, finds `R.id.tv_clear_content` in its view, and calls `toString()` on the text. DictionaryTest declares the same `worker` and `row` bodies, and FeedbackTest the same `row`. FeedbackTest also has a `toast`, but it dereferences with `.view!!`, so it throws when no toast has been shown. MineTest's version uses safe calls all the way and ends in `?.text.toString()`, which gives the string "null" instead of throwing.

That difference is the real reason to consolidate rather than just tidy. MineTest polls `Device.runUntil { toast() == string(R.string.code_10003) }` while waiting for the server's rejection, and that condition is checked before any toast may exist. A throwing reader would break that loop. So the single shared `toast` has to keep MineTest's null-tolerant form. Adopting it in FeedbackTest as well changes nothing for assertions that expect a real toast, because the compared string still differs from "null" when none appears.

I am putting the three functions on `Device` and not on a base test class or a Kotlin extension file. The tests already reach for `Device.runFor` and `Device.runUntil` as plain object calls, so `Device.worker`, `Device.row` and `Device.toast` read the same way and need no inheritance. Moving them there means `Device` must import `View`, `TextView`, `RecyclerView` and `ShadowToast`, and it refers to the app's `R.id.tv_clear_content`, which the test source set can resolve. I keep each body as it is now, because tests in three classes depend on it. That covers the 1080 by 4000 layout, the non-null assertion on the found row, and exceptions rethrown from the worker so failures surface in the calling test.

A few edge cases carry over unchanged. `row` returns only rows that the layout manager actually placed inside the 4000-pixel height, and it fails with a null assertion otherwise. Long lists would need scrolling, but no current caller seems to need that. `worker` joins before it returns, so the calls stay synchronous. That matters for Room, which refuses main-thread queries, and for the JavaScript bridges (`Js2Android.sendData`, `getLanguageMode`), which post back to the main looper. That is why the callers follow them with `runUntil` or `runFor`. The captured `result` is written on one thread and read after `join`, which gives the visibility needed.

In MineTest every call site switches to the `Device.` form. That includes `sendCode`, the header picker, the password-mismatch and bind-first toasts, the wrong-code check, the language chooser rows, the cache-clear toast, and the web page's language request. After the move, the `ShadowToast` import and possibly others in MineTest may become unused and should be checked. `TextView`, `View` and `RecyclerView` are still used through casts and `requireViewById`. DictionaryTest and FeedbackTest get the same call-site edits, and any other test file with its own copies probably should too.

No new test is needed. The existing assertions pin the behaviour: the Italian type names and selected tag in FeedbackTest, the dictionary counts through `dao`, the language rows and the `ZH` store in MineTest, and the `code_10003` toast poll. If all three classes still pass, the shared helpers behave like the copies they replace, including the null-tolerant toast while polling.